The voting screens contain hardcoded contract addresses. The mapping contract address is repeated as a literal in the vote subscriber's confirmation dialogs, in the initiate-vote flow and in the NN vote flow. The NN token address and the NEST assets address are also repeated. If any of these contracts moves, someone has to find and edit every copy, and a missed copy would silently send approvals or votes to the wrong contract. Each address should be defined once and read from there everywhere.

Today VoteDetailVoteSubscriber builds two TransactionDialogBuilder dialogs, on the success and error paths. Each one passes the mapping contract address to contractAddress as a literal string. The same literal is also the allowance spender, the spender passed to approve and the vote call target in NNVoteActivity and InitiateVoteActivity. The approval check in those activities only makes sense if the spender and the vote target are the same address, so the duplicated literals are a real risk, not just untidiness. I'll read them from the shared Constants object instead: MappingAddress for the mapping contract, NN_ADDRESS for the token and ASSETS_NEST_ADDRESS for the NEST assets contract. The address the confirmation dialog shows then cannot drift from the one actually approved and called. I'm not putting the address on the activity or passing it in, because these are fixed network-wide values and Constants is where shared configuration already belongs.

While in the subscriber, I'll rename the isShow constructor parameter to showLoading so it reads as what it controls. It is still forwarded to HLSubscriber unchanged. Callers passing it positionally are unaffected, but any named-argument call sites probably need a look. A test should check that the dialogs built here, and the allowance and estimate calls elsewhere, all use the same Constants values, and that each constant holds exactly the literal it replaces, so behaviour stays identical.